This code carries clunky numeric casts such as (float)65 and (float)10 where plain float literals would read better. Other files in the project are dropping redundant casts the same way. The cleanup should leave the star-width calculation and the credit score text working exactly as they do now.

In ActivityContentInfo, m_nStarWidth is computed from densityDpi by casting integer literals to float: 65, 160 and 100 all get a (float) prefix. The credit text divides GetCreditPercent() by (float)10 before formatting it with %.1f. The casts are only there to force float arithmetic. Writing 65f, 160f, 100f and 10f does the same job and drops the cast noise. The other files are getting the same treatment, removing casts on findViewById, getParcelable and msg.obj.

What matters is that the arithmetic stays float. density is an int, so density / 160f must keep a float divisor. If I dropped the suffix there, integer division would truncate the value for densities that are not multiples of 160. The same goes for the credit divisor: /10 would turn an int percent into an int, and %.1f would then fail at runtime. The results should be unchanged, so existing tests of star width or credit text should still pass with no new assertions.